The EventRequest Set command handler uses misleading names: the request-id counter is called a frame count, and the two leading bytes of the packet are labelled thread state and type tag. In the JDWP packet those bytes are the event kind and the suspend policy. The names should match the protocol so the handler can be read and maintained without confusion. Behaviour must not change.

The handler reads two unsigned bytes, then an int count of modifiers. Those first two bytes are stored in threadState and typeTag. It builds an EventRequest from a counter field named frameCount plus those two values, bumps the counter, writes the id back, and passes the request to host.setEventRequest. The names do not fit the JDWP EventRequest.Set layout, where the leading bytes are eventKind and suspendPolicy. The counter only hands out request ids, and the object it builds is a request, not a frame. Anyone checking this against the spec would be misled.

I'll rename the field to nextId, the two locals to eventKind and suspendPolicy, and the local to request. The read order, the order of the constructor arguments, and the increment after construction all stay the same, so ids still start at 0 and behaviour is identical. EventRequest's constructor parameter names probably deserve a look for the same mismatch. A test should check that successive requests get ids 0, 1, … and that kind and policy reach the request in that order.